ZenleRiaInfo and many sibling model classes mark their JSON keys with a patchwork of annotations. Some are local wrappers and some have unclear names such as vo9ELYdv or c_2. The serializer we use is Gson, so these annotations may not be honored. Field-to-key mapping should use Gson's standard annotation everywhere, keeping the existing key names, so parsing stays predictable.

Today ZenleRiaInfo tags sourceChannel, bizCodeList and zenleRiaImgUrl with app.json.JsonFieldName. Whether the Gson reader honors that annotation needs a look; probably it only does if the wrapper maps to Gson's own. The sibling models are in the same state. They use JsonKey.FieldName, JsonKey.JsonFieldName, json.SerializedName, app.json.SerializedName, wh.c_2 or cFL0X64.vo9ELYdv, and it's unclear what those names refer to. I'll point all of them at com.google.gson.annotations.SerializedName. The string keys stay exactly as they are, so the wire format doesn't change. The Titan $ic/$fh fields and the constructors also stay untouched.

In the Kotlin files I'll use an import alias, for example "SerializedName as vo9ELYdv". That keeps the annotation sites as they are and changes only the import. Java has no alias form, so there I'll rewrite the annotation name. Once nothing references the old annotation classes, they can probably be deleted, but I still need to check for other users first. A test should round-trip ZenleRiaInfo through Gson and assert that all three keys map to their fields.